The companion-object listener on TimerWorker is named `setTimeListener`. It is a property, but the name reads like a setter method, so assigning it and calling `setTimeListener.timeOver()` both look confusing. It should carry a plain noun name that callers assign and tests use.

TimerWorker keeps one lateinit `TimerViewModel.OnTimeListener` in its companion object, shared by every worker. doWork counts up from the "time" input, breaks once time passes 90, and then calls `timeOver()` on that listener. The name `setTimeListener` suggests a setter function, not a field. That is odd at both ends: the assignment `TimerWorker.setTimeListener = ...` and the call `setTimeListener.timeOver()`. I am renaming it to `timeListener`. I am keeping it a lateinit property rather than adding a real setter method, because that would add API surface without changing how the listener is held.

Behaviour does not change. The kdoc still holds: the listener must be assigned before doWork reaches timeOver(), or the lateinit access throws. Every place that assigns it has to move to the new name. The UnusedPiecesTest case is one of them, and TimerViewModel probably assigns it too, which still needs a look. That test should keep pinning the behaviour: starting from 89, the worker eventually calls the listener's timeOver().